The equipment page in the menu no longer matches the shared classes it is built on. The panel base class, the game utility class, the strings table, the popup type and the hitbox helpers have been renamed or moved. EquipPage still uses the old names, so it does not build. The sibling bag, craft and compose pages need the same update. EquipPage should build against the current API and behave exactly as before. That means the same tab gating, the same slot hitboxes, the same close handling and the same confirmation flow.

EquipPage extends ItemShopPanel, and almost everything it does depends on which page the panel is on. It registers the close button in the constructor, and it draws the equip header and the three item slots only on the first page while nothing is pending. It also rebuilds the bag and preview in update on that page, and adds hitboxes 1001..1003 there. Hits go through an override that calls onBack for type 0 on the last page before passing the hit to the parent. The page currently reaches all of this through getScrollPos, getMaxScroll, selectSlot, handleHit and makeHitbox. It also imports Command from com.engine.bubble, Strings from com.engine.bubble and GameUtils.

The shared layer now uses different names. The page position is getSelectedTab, the page count is getTabCount and registration is addToTab. The hit override point is drawItem, and GridScrollView builds hitboxes with createHitbox. Strings, GameUtil and SkillEffect all live under com.game.bubble. The sibling pages are moving the same way: BagPage, CraftPage and ComposePage switch to addToTab, getSelectedTab, getTabCount, drawItem and GameUtil. So the fix here is purely mechanical: point every call and import at its current name. I don't want to change any logic.

The option I'm turning down is a set of old-named forwarding methods on the base class. That would keep EquipPage unchanged, but it would leave two names for one concept across all the shop pages. It also risks an override that silently stops overriding. If handleHit stayed on EquipPage while the panel dispatches through drawItem, the close and slot handling would never run. I'll keep the @Override annotations so the compiler catches that. The popup field becomes SkillEffect to match what the panel and the prompt code expect. Whatever assigns and reads popup elsewhere still needs a look.

Some edge cases need care. The back check compares getSelectedTab() against getTabCount(), just as it compared the scroll position against the max scroll before. I need to confirm that getTabCount returns the last valid index, or the type-0 back path can never fire. The same question affects paint, which uses getTabCount() <= 0 to decide between the bare panel and the full paint. In submit, the catch now calls GameUtil.noOp4. The javadoc says exceptions go to GameUtil.onError, so the comment and the call should agree, and what noOp4 actually does needs a check. The constructor comment says passing the close button clears every grid's selection. I should verify that addToTab still does that, otherwise the comment is wrong.

Other code has to move too. I'll update the comment in getHitBoxes so it says the slot types are handled in drawItem. Everything else that referenced EquipPage.popup as a Command, or called handleHit on these pages, has to use the new names. CraftPage keeps a private selectSlot(ScrollView, int) helper next to the inherited addToTab. That is fine, but it is easy to confuse with the old base method.

For tests, the main check is that the menu package builds. After that I want to pin behavior. On opening, EquipPage is on tab 0 with no slot highlighted. getHitBoxes adds exactly three extra hitboxes, typed 1001, 1002 and 1003, only while the selected tab is 0. A type-0 hit on the last tab calls onBack before the parent handles it. submit with a pending request or an empty slot sends no packet 105. An exception inside submit is caught and does not propagate.